In the score-description list cell, the local date formatter is named `date`. That reads as if it holds a date value, not an object that formats one. Other utility code has the same problem with terse or misleading local names. The names should be clear, and the displayed time text and behaviour must stay exactly as they are.

Right now ScoreDescCell builds a SimpleDateFormat with the pattern "yyyy-MM-dd\n  HH:mm:ss" and stores it in a local called `date`. It then formats `bean.getTime() * 1000L`, because the time is in seconds and is converted to milliseconds. Calling a formatter `date` makes `date.format(...)` look like a date formatting itself. Renaming it to `format` says what the object is. I am keeping the change to a pure rename: the pattern string, the second-line layout and the seconds-to-milliseconds multiply all stay as they are. Creating a new SimpleDateFormat on each bind, or sharing one instance, could be looked at later, but either would change more than naming.

The same cleanup is going into FormatUtils. There `d1` and `l` become `parsed` and `timestamp`, `s` and `e` become `text` and `end`, and `c` becomes `controller`. None of this should change any result, including the fallback in the parse helper, which returns the current time in seconds plus 86399. A quick check that the time text renders the same for a known timestamp is enough to confirm nothing shifted.